The top popular stores screen does not build against the libraries and request layer it depends on. Its image display options, its action bar setup and its image target use method and class names that the image loader and AppCompat do not provide. It also calls top-store and favorite-store service methods under names that do not match the request manager's API. The screen should compile and behave as intended: grey placeholders while loading, on failure and for empty URLs, images cached in memory and on disk, a working "up" arrow, and the top-store and add-favorite requests sent as before.

Right now the fragment builds its `DisplayImageOptions` with a chain of unclear single-letter calls (`B`, `A` and `z`, each taking `R.color.color_light_grey`, then `v(true)` and `w(true)`) before `bitmapConfig(ARGB_8888)`. In `attachView` it calls `n().v(true)` on the `AppCompatActivity`. Each store row's logo loads through an `ImageViewTarget` from an `image` package. The network code calls `getTopStoreService(...).getTopPopularStores()` and `getFavoriteStoreService2(...).addFavoriteStores(bList)`. None of these names is the real API the code needs, so the file cannot compile against the actual Universal Image Loader, the support library or, probably, the request manager.

I map each call to what its arguments show it means. Three calls take the same colour resource, so they are the builder's three stub-image setters: `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`. Because they share one colour, their order makes no practical difference. The two boolean calls are the builder's two cache switches, `cacheInMemory(true)` and `cacheOnDisk(true)`. `bitmapConfig` stays as it is. On the activity, `n().v(true)` matches `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which gives the up arrow this screen expects. On the network side, `getTopStores()` and `getFavoriteStoreService(...)` are the names the rest of the project is moving to. The favourites fragment uses the same unsuffixed service getter. I still need to confirm that `RequestManager` exposes both.

I could write a small local `ImageViewTarget` class to keep the current call sites. I prefer the library's own `ImageViewAware`. It already takes an `ImageView` plus a `checkActualViewSize` flag, which matches the existing `(view, false)` call. Using it avoids keeping a parallel wrapper, and the other store fragments use it too. The `image.ImageViewTarget` import goes, and the `imageaware.ImageViewAware` import comes in.

Edge cases are few. `getSupportActionBar()` can return null on a theme without an action bar. The current code dereferences the result directly as well, so I keep that behaviour rather than quietly changing it here. The `false` flag means the loader does not measure the real view size, same as before. The options object is still built once and reused. Each call is still added to `pendingCalls` before it is enqueued, so cancelling the dialog or `onPause` still stops it. The nearby-mall, favorites and nearby-store fragments need the same import and option renames. I should search for any other callers of the suffixed service methods.

A test should check these things. The fragment compiles. The options report the light-grey stub for loading, failure and empty URI, with memory and disk caching on and ARGB_8888 kept. After `attachView`, home-as-up is enabled. The top-store request goes through `getTopStores`, and adding favourites goes through `getFavoriteStoreService`, each tracked in `pendingCalls`.